The daily practice paper, its history and the history list still go through the separate Tellenix API client. They should use the app's main API client like other requests, so these screens work against the same backend and no longer depend on the old service.

Right now all three methods in TestPaperRepository build their client with ApiServiceFactory.createTellenixApi(). Those methods are fetchDailyTestPaper, fetchTestHistory and fetchHistoryList. Each call passes getProductType2(), getUserId() and the page number. I want these endpoints served by the main API, so each one should call createMainApi() and keep the same method and the same arguments. The simplest safe step is to change only the factory call. I'm not adding a wrapper or a switch between clients, because nothing in the repository needs both. I still have to check that the main API interface declares getDailyTestPaper, getTestPaperHistory and getTestHistoryList with matching parameters and return types. If it doesn't, those declarations have to move over.

The user identity has to move with the backend. In PrefetchDoTopicInfoAction, the ID used to key local DoTopicInfo records probably has to come from getUsername() rather than getUserId(), to match what the main backend expects. I also need to check whether this repository's own getUserId() now needs the same treatment. A test should confirm that each fetch goes through the main API with unchanged arguments. It should also confirm that prefetched records are stored under the new user key.